Several screens had their fields and helpers renamed: the goods/service form, the "me" home screen, the city video list and the media screen. The shared click listener still uses the old names, so it no longer builds against them. It needs to keep working as before. The goods/service form must run the same checks and upload with the same values. The about button must still open the about page. A list item must still save its city and open its push URL. Any other action must still reach the media screen's click handler.

ActionClickListener sends each click to a target based on an action index. In the goods/service branch it reads five text fields from GoodsAddServiceActivity into Desc, Points, Label, BackUrl and nums. If Label is empty it shows a "请输入服务或产品描述" toast. If the image picker has no selected images it shows string 2131821139. Otherwise it eventually shows a progress dialog and uploads through the picker with a GoodsAddCallback carrying BackUrl, Label, Desc, Points and nums in that order. Case 3 opens AboutusActivity with a helper. Case 4 stores the city from DalmeLorListFragment as the selected key and then opens its push URL. The default branch hands the click to a static handler on MediaActivity.

The trouble is that those targets no longer expose the names this listener uses. The activity's text fields are now contactEdit, addressEdit, priceEdit, titleEdit and descriptionEdit, and the picker is pictureSelector. The fragment's item is currentVideo instead of cityInfo. MediaActivity's static click handler is onViewClick. The about-page launch goes through the static c method on androidx.media3.common.k_2, where it used to be d on androidx.appcompat.app.c_2; I'm not sure what either helper stands for.

The fix should only follow the renames and change no behaviour. I could redo the variable names so they match their inputs, but other code probably depends on the order of the GoodsAddCallback arguments, and the validation order matters to users. So each local keeps its current name and position. Only the field it reads is swapped for the renamed counterpart, matched one to one with what it read before. The checks stay in the same order, with the same toasts, and the picker still does the upload. The comment saying which input feeds Desc and Label still uses the old field names, so it needs a look. Other click routers are moving to the same names, such as currentVideo on FragmentPlay and pictureSelector on HomeAbusinessActivity, so I'll check their goods-form and city branches for the same stale uses.

A test should cover the goods form. An empty description should give the description toast and no upload. No selected images should give the image toast. Valid input should show the dialog and upload with the five values in their current order. Case 4 should set the selected key to the item's city before it opens that item's push URL. Case 3 should open AboutusActivity. An unlisted action should reach MediaActivity's handler with the clicked view.